Two small tidy-ups in RemoteNavnetServer. A stray semicolon sits after the empty theLock class declaration. The first registry creation also hard-codes the port 1099. Remove the stray token, and use the standard RMI registry port constant in place of the bare number so the intent reads clearly. Behaviour must stay the same.

There is a lone semicolon after the empty theLock nested class. Java accepts it as an empty member declaration, so it does nothing except confuse anyone reading the code. In the server's main startup, the first attempt calls LocateRegistry.createRegistry with a literal 1099. That is the well-known RMI default, and Registry.REGISTRY_PORT already names it. Using the constant says why 1099 is the first choice, and it keeps the call consistent with the RMI API. Registry is probably already imported, since the code assigns to a registry variable, but I should confirm the import.

The fallback ports 25003, 25004 and 25005 have no standard constant, so I leave them as literals. The log message "Registry created for port 1099." stays as written. Its text is unchanged, and it is still accurate because the constant's value is 1099. Nothing functional changes, so a compile and a quick startup check are enough. The check should confirm the registry still binds on port 1099 with the loopback-only sockets.